Tapping Continue again while an earlier tap is still updating the field is meant to be ignored. Today that ignored tap clears the shared busy state, so a further tap can start a second, overlapping update. Extra taps should stay ignored until the first finishes.

The click handler launches a coroutine that returns early when Transporter.isClicked is set. The existing comment says the flag is cleared in finally, so that it also resets if loading or onEnteredText throws. The problem is that the early return sits inside the try. A rejected second tap still runs that finally and resets the flag while the first tap is still working. A third tap then passes the guard and runs showProgressBar and the rest of the update alongside the first. Only the run that actually set the flag should clear it.

I move the check in front of the try, so an ignored tap returns without touching the flag. I prefer this to tracking ownership with a local variable, because it keeps the one shared flag and its cleanup unchanged. A test should cover three rapid taps during a slow onEnteredText and expect exactly one run. It should also check that the flag is cleared after a throwing run, so a later tap still works.